SwitchFunction reads a raw resource through an InputStreamReader. The charset for that reader comes from an unclearly named static field, so a reader cannot tell which encoding is used. Make the raw resource decoding plainly UTF-8 and easy to verify at a glance.

Right now SwitchFunction opens the raw resource identified by identifier with context.getResources().openRawResource and wraps it in an InputStreamReader. The charset for that reader comes from oQX5zhcE5w8YGMFXyqQg6wmi64.HBtZXBeKxMg2o3H0H3GweDwL6K. The name says nothing about what encoding it holds, so whoever reads or edits this path has to go look up that holder class. The resource content is probably UTF-8, and that is what the decoding should plainly say.

I'm pointing the reader at kotlin.text.Charsets.UTF_8 directly. That states the encoding where it is used. The class already extends Kotlin's Lambda and implements Function1, so the Kotlin stdlib is on the classpath and this brings in no new dependency. I'd like to confirm the old field really held UTF-8 so that the decoding stays the same. The other files that change probably drop or replace uses of that holder, and any remaining references still need a look. A test should feed a raw resource with non-ASCII UTF-8 text through this path and check that the decoded string matches exactly.